The room chat command cases each extend a base class and take a handler type from different packages, and each uses a differently named dispatch method. Make every case, starting with the user role and membership case, use one shared base and handler with a single entry point.

Right now UserRoleChangeRelatedCase extends the BaseCase from `base`, takes a `cases.BaseCaseHandler`, and overrides `parserMessage`. Inside, it routes role and membership commands by `cmd` and passes any unmatched command on to `iBaseCase` unchanged. When a body fails to decode, `parseBody` returns null and `?.run` skips the branch. Other cases are set up differently. They import their base from `basecase`, `roomcase` or `casebase` and their handler from `casehandler`, `roomcase` or `handler`, and they override `parserMessage`, `onMessage` or `dispatchMessage`. A dispatcher has no single method it can call on all of them.

I'll switch this file to the `roomchat.dispatch` BaseCase and the `roomchat` CaseHandler, and rename the override to `handle`. The `when` body stays as it is. Adding aliases next to the old names would keep every variant alive, so I won't do that. Every sibling case, including the BaseGameCase subclasses, has to make the same switch. The calls to `super.onMessage` that some of them still make need a check against the new base. A test should confirm three things: calling `handle` reaches the matching branch, an unknown command still reaches the handler, and a body that fails to decode still skips its branch.